The data-binding classes for the web screen and several other screens read their LiveData through an opaque accessor named d(). It is unclear what it returns, and it does not match the standard LiveData API. We want these bindings to read current values the same way standard data binding does. The reason is that reviewers and maintainers should be able to tell at a glance that a value is the LiveData's current value, and the code should compile against the usual lifecycle API.

In WebScreenBinding's executeBindings, each LiveData-backed field follows the same pattern. It re-registers the observer with updateLiveDataRegistration and then reads the current value through d(). The loading and blank-page Booleans are passed through safeUnbox, so a null LiveData or a null value becomes false. The error state is cast to TypBledu and stays null when the LiveData is null. The dirty-flag masks (52 and 56 in the lines I have) decide which blocks run.

The accessor d() is the only unclear part. What it means is "current value", and the standard name for that is getValue(). The cleanest fix is a direct rename at each call site. A wrapper or a local helper would hide the intent again. Nothing else in the logic should move: the masks, the registration indices, the safeUnbox handling and the null checks all stay as they are.

The same pattern appears in WebViewScreenBinding, WebViewScreenBinding3, ContactDetailsBinding and ProxyIntroBinding, so all of them change together. That includes the click handler in ContactDetailsBinding that reads viewModel.data. Other bindings probably need the same sweep, so I should search for the remaining d() calls on LiveData types. A test should check that the loading view stays hidden for a null or false value and shows for true, and that the close control tracks the presence of an error type.